The news pages use misleading method names. In the hot news fragment, the method that starts or stops the banner's auto-scroll is called `loadData`. That name clashes with the base page's own `loadData`, which loads posts. The hook that supplies a page's starting data is named `onFirstHidden`, which sounds like a visibility callback. Readers misread what these methods do and when they run. The names should say what each method actually does, across the base page and all its subclasses.

In the hot news fragment, the private `loadData(boolean loopEnabled)` only touches the banner ViewPager. It removes any pending `autoScrollTask` and, when looping is enabled, queues the next one. Its callers are the page-change listener, banner binding, `onVisible`, `onHidden` and `onHiddenChanged`. The base page also calls a `loadData(true)` right after obtaining initial data. Two methods with that name but unrelated purposes make every call site ambiguous. I'll rename the private one to `scheduleAutoScroll`, which describes what it does: it reschedules or cancels, never fetches.

`onFirstHidden` is the base page's abstract factory. It is called when `mData` is null, and its result is assigned to `mData`. Nothing about hiding is involved, so `createInitialData` fits better. Because it is abstract on `BaseNewsPage`, every override has to move with it: the hot fragment, the dynamic fragment, the video page and the report fragment. The dynamic fragment's comment that mentions the old name needs updating too. There, `ensureLoaded` just returns a fresh empty list, so I'll call it `createPostList`, matching what the video page already uses. Nothing should change in behavior. A test should pin down that a page with no saved data still gets an empty bean or list before loading. It should also check that hiding the hot page cancels pending auto-scroll and showing it requeues the scroll.